The request chain for the password update in PasswordRestActivity calls an overloaded method with an unreadable name, WWMMWWWWMWMMWMMW, for the body, the model class and the send. Readers cannot tell what each step does. The call should use the named request builder methods, so the code reads clearly and survives removal of those overloads.

The update-password request chains three calls to the same overloaded name on ApiRequest. ApiRequest resolves each one by argument type. The request object goes to the Object overload, which sends plain text, number or boolean values to params() as path segments and anything else to body(). The Class argument goes to model(), and the HttpCallback goes to send(callback, null). The overloads are being dropped from ApiRequest, and the other callers are moving to the named methods, so this file would stop compiling as it is.

I will call body(request) directly instead of params(), because the request is an object meant to be posted as JSON, not a plain value. Then model(BaseNetModel.class), then execute(callback). I'm assuming execute sends with the callback, like setCallback does; that still needs a look. The showLoading handling and the onSuccess and onFailure handling stay as they are. A test should check that the POST to /users/updatePwd carries the request as a JSON body and that the response parses into BaseNetModel.